Two private methods in the fish activity have names that do not match what they do. The one that syncs Chance offer-wall points says "ChongKongFen", and the one for message code 10 is called showAlertDialog but shows no dialog and kills the process. Rename both so readers aren't misled.

Message code 6 calls refreshChongKongFenWallScore. That method queries the adOfferWallChance balance, spends all of it, and only then passes it to the game. Code 10, which exitApplication sends, calls showAlertDialog. Its comment says it ends the process at once with System.exit(0) and no lifecycle callbacks. Neither name fits. "ChongKongFen" is probably a misspelling of the ChuKong JiFen (points) wall. "showAlertDialog" suggests a confirm prompt that never appears, so someone could wrongly expect a cancel path or a save step.

I rename them to refreshChuKongJiFenWallScore and killProcess and update both call sites in the message handler. Behaviour stays exactly the same, and I keep the comments that warn there is no save. Both methods are private, so callers in this class are the only concern, but I'll still grep the project for the old names. A test only needs to confirm that codes 6 and 10 still reach the same code.